Downloading a cloud-disk file that was already downloaded once does not fetch it again. The download list shows it as done, but the local copy is gone. A repeat download should fetch the file again, so that the copy exists whenever the list says it is done.

In DownLoadActivity, download tasks are matched by fileId. When a DownLoadBean with that fileId already exists, it is kept as is, with its stored URL and its old progress and state. Only the no-match branch builds a new bean and calls saveBindingId. The local copy is probably deleted earlier in that path, so an old finished task still reads as complete and nothing is fetched again. I could delete the old bean and save a new one, but I want to keep the existing record and its stored URL. So in the else branch I reset state and begin to 0 and call db.update, catching DbException the same way the other branch does. I also reword the comment to say the task starts again.

The test downloads 总图.pdf twice from the same folder. After each round it checks three things: the list shows "总图.pdf 完成", the file exists under the public "jqt" directory, and the server has served /docs/f1.pdf once per round. That count is what proves the second download really fetches the file again.